In the collage editor, the exit-confirmation dialog and the delete-collage dialog each keep their confirm button (the view with id btn_ok) in a local variable named collageBtn. That name is misleading. In the exit dialog the button means "save", and in the delete dialog it means "delete". Neither one starts a collage. Anyone reading or changing these dialogs has to work out what the button does. The variable should get a neutral name that matches the view id, and the dialogs must behave exactly as they do now.

Both dialog builders in CollageActivity follow the same steps. They look up title, detail, cancelBtn and a confirm button from the dialog window, set the text from string resources, and attach click listeners. In each builder the confirm button is found by R.id.btn_ok but stored as collageBtn. In the exit dialog it gets the text edit_exit_dialog_save, and its listener clears the saving state before finishing. In the delete dialog it gets edit_delete_collage_dialog_save, and its listener deletes the item stored in the pop menu's tag. The name collageBtn was probably copied from some other layout. It says nothing about what the button does in either dialog.

I will rename it okBtn in both places, so it lines up with btn_ok and sits naturally beside cancelBtn. I considered naming each one after its action, such as saveBtn and deleteBtn. But the view is a generic "ok" slot in a shared dialog layout, and one name that follows the id keeps the two builders symmetric. That symmetry matters if they are ever merged into one helper. Each variable is local to its own method, so the rename stays inside those two blocks. Every use is the declaration, setText or setOnClickListener, and the anonymous listeners do not refer to the variable. I need to check that neither method already has another local called okBtn, and that nothing else in these methods still uses the old name.

Behavior does not change. The ids, string resources and listener bodies all stay the same, including the ordering comment about clearing saving before finishing. A compile plus a quick manual check is enough: open both dialogs and confirm the right labels appear, that confirm in the exit dialog saves and exits, and that confirm in the delete dialog removes the item. No new tests are needed.